The contact list adapter no longer builds against the current contact model and user-item view, so the intimacy and fans lists cannot bind rows or update follow state. It should compile again and keep follow and follows-me flags correct after follow or remove actions.

Right now setUserItemData asks the UserItemView for its binding through a getBinding() call. refreshFriendState writes a follows field on BeanContactInfo. The model's follow flag is isFollows, as its secondary constructor's mapping shows, so the write points at the wrong name. The binding call probably needs to become Kotlin property access on the view; I still need to check how UserItemView exposes it. I could instead add a getBinding() wrapper on the view, the way the base activity and fragment do. But reading the property directly is simpler and keeps the adapter idiomatic. The lookup by user id and the `index >= 0` guard stay as they are, and each null argument still leaves its flag untouched.

The callers have to follow. IntimateFragment passes named arguments isFriend and isFans, which do not exist on refreshFriendState. Those become isFollows and followMe. FansFragment's positional `refreshFriendState(id, false)` already lands on isFollows. A test should pin down that refreshFriendState with only isFollows set flips that flag alone on the matching user. Passing only followMe should likewise touch just that flag, and an unknown id should change nothing.